When a user enters non-numeric text in either quantity field (unit quantity or delivery quantity) on the parts receipt detail add screen, saving crashes the app. Instead, the save should stop cleanly and show the user a message saying the quantity format is wrong.

Right now the save path copies the form fields into the item and calls Integer.parseInt on the text of field_qtyInUint and field_qtyDelivery. validate() only rejects empty text. So input like "abc", a decimal, or a number beyond int range gets past it and parseInt throws a NumberFormatException. Nothing catches that exception before a request is built, so the screen crashes. I could tighten validate() instead, but the parse itself is the one exact test for "fits an int". Copying that rule into a regex would risk drifting from it. So I wrap both parse calls in one try/catch for NumberFormatException.

On failure I reset uploading to false, so the user can retry, and set errMsg. Then I send message 999 to myHandler and return, so no request is built. That reuses the existing error-dialog path rather than adding a new UI. I will still check that 999 displays errMsg as I expect. I also update the comment to describe the new behaviour. A test should enter non-numeric and out-of-range text in each field in turn and confirm there is no crash, dialog 999 appears, no request is sent, and a corrected save then works.